Logging out from account settings does not actually end the session: it only re-fetches the account. Meanwhile, places that should merely sync account data (cold start, returning to foreground, after binding a phone or email, web page user-info updates) sign the user out. Each flow should do what it means.

In `AccountSettingPresenter.doLogout()` I set the `has_logged_in` flag, log a warning, then subscribe to `accountService.refreshAccount()` on the UI scheduler. So the logout action only reloads the account and the session stays alive. The calls to `logout()` and `refreshAccount()` appear to be swapped across the app. `FacadeManager` calls `logout()` on cold start and on every return to the foreground while logged in. Bind-phone, bind-email, the feedback flow, the profile screen, the password-success dialog and the web `AccountHandler` do the same where they only need fresh account data. The opposite flows, `ModifyPasswordPresenter` and `EngineeringModeHelper`, refresh where they mean to sign out.

I swap each call site rather than renaming the service methods. Renaming would silently flip every caller, including ones I haven't checked. Here `doLogout()` subscribes to `logout()`, and the Javadoc on `ignore` names `logout()`. The subscription keeps an empty success handler, so it depends on the return type and error handler of `logout()`, which I still need to confirm. Stale comments at the swapped sites need rewording. `WebBridgeTest` should expect `userInfoUpdate` to call `refreshAccount`. A presenter test should pin that `doLogout()` reaches `logout()`.